The image-similarity check reads its `UsageRecord` data through field names that are misleading. A file path sits in a field called `label`, and three perceptual hashes sit in fields named as if they were timestamps. The record's fields are being renamed across the codebase to their new names, and this comparison has to move with them so it keeps compiling and behaves exactly as before.

Right now the similarity method compares the parent directories of `new File(record1.label)` and `new File(record2.label)`. It then runs `label` through `MediaPathChecker`. After the size-based weight `d` is set, it sums the Hamming distances of `firstTimestamp`, `lastTimestamp` and `endTimestamp`, weighted 299, 587 and 114. If both records pass `hasUnsetTimestamps()` and the sum is below `1000 * d`, the result is 1. In `MediaLoader`, those three fields are filled from `ImageHash.computeHash(bitmap, 0/1/2)`, so they are hashes. `UsageRecord` is getting renamed fields: the path becomes `periodEnd` and the hashes become `firstUsed`, `lastUsed` and `closedAt`. Every reader has to follow: `MediaLoader`, `FileScanCache.groupByParent`, and this class.

I'm doing a straight rename here and not reworking the algorithm. The weights, the `1000 * d` threshold, the directory check and the `hasUnsetTimestamps()` guard all stay exactly as they are. The main risk is swapping two hash fields. `computeHash(…, 0)` has to keep pairing with weight 299, index 1 with 587, and index 2 with 114, or the scores change without any error. It still needs a look whether `hasUnsetTimestamps()` itself reads the renamed fields. A test should feed in records with known hashes and paths, and check that same-directory near-duplicates still match while pairs from different directories are rejected.